If the Vivo login dialog never appears, for example because the activity is finishing or the dialog is already showing, login stays locked. Later Login calls do nothing until the app restarts. A dialog that is not shown should leave login available, so the player can try again.

The `isLoginOver` flag starts as true. `loginDialog` sets it to false, and only the account callbacks set it back to true. Just before showing the dialog, the code checks `!mActivity.isFinishing() && !dialog.isShowing()`, which guards against a crash on a finished activity. When that check fails, `dialog.show()` is skipped and nothing resets the flag. No account callback can run from a dialog that never opened, so `isLoginOver` probably stays false and every later Login call is refused.

The narrowest fix is an else branch on that same guard that puts `isLoginOver` back to true. This covers exactly the path where no callback can arrive. Resetting the flag somewhere else, or dropping the flag, would weaken the protection against repeated dialogs. One edge case is a dialog that is already showing: the reset then also allows a new Login call. I'll update the field's comment to describe this. A test should check that a finishing activity leaves `isLoginOver` true, so a second Login call can proceed.